The player code uses misleading names for several things. The info callback's parameters are called arg1 and arg2, though they are the info code and its extra value. In the controller, a field named bufferingState actually tracks the gesture mode, bufferStartTime holds the last traffic sample, and density holds the screen height. I want names that say what these hold, so readers stop misreading the gesture and seek logic. Behaviour must not change.

In InfoListener.onInfo, the first int is the info code. It goes to mediaController.handleInfoEvent and is compared against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to show or hide bufferingIndicator. The second int is only logged and passed on to an outside onInfoListener. Calling them arg1 and arg2 hides that, so I'm renaming them what and extra to match the IMediaPlayer.OnInfoListener convention. The work is pure renaming. The logging, the order of the controller and listener calls, the else-if guard on mediaPlayer and the return value stay as they are.

The same confusion runs through the controller. bufferingState is really the scroll gesture mode (0 undecided, 1 volume, 2 seek). GestureListener switches on it, and the ACTION_UP handler resets it, so it becomes gestureMode. bufferStartTime is the previous getTrafficKb sample that PlayerMessageHandler subtracts to show kb/s, with -1 meaning no sample yet, so it becomes lastTrafficKb. density is filled from getScreenHeight and used as the divisor in forward and rewind, so it becomes screenHeight. Those methods' parameters, forwardSeconds and backwardSeconds, are actually finger travel, so they become distance. The rewind doc still refers to forwardByGesture, which I'll correct to forward. Every read and write of these fields across the three files has to change together, or the build breaks. A quick test could check that a scroll equal to the screen height still seeks three minutes, clamped at 0 and at the duration, and that a buffering-start code with no outside listener still shows the indicator.